In the event graph's XML export, the threshold annotations are looked up with the bare numbers 3, 1 and 2, so a reader cannot tell which threshold each one is without looking elsewhere. The lookups should name the interruption, overvoltage and sag thresholds, keeping the current order and the visibility checks exactly as they are.

Today XMLGraphEvent looks up the fixed thresholds with blockEvent.getThreshold(3), then 1, then 2. Each is added through addThresholdInfo only when isVisible() is true. After that, every entry of getThresholds() is added with no visibility check. The bare integers say nothing about which threshold each one is, and the comment repeats them just as opaquely. Threshold probably already defines INTERRUPTION, OVERVOLTAGE and SAG constants for those same indices. Before relying on that, I still need to confirm that they are ints equal to 3, 1 and 2, so that the lookups are unchanged.

I am swapping in the named constants rather than adding dedicated getters on the block, because that is a smaller change and the constants are the vocabulary the rest of the code probably already uses. Order and semantics stay identical: INTERRUPTION first, then OVERVOLTAGE, then SAG, each gated on visibility, with the getThresholds() loop untouched. I am also rewriting the comment to use the names. A test should pin down the exact order of the threshold annotations in the XML output and confirm that an invisible fixed threshold is left out.